The shared composable lambdas in ComposableSingletons have opaque names, lambda1 and lambda2. Nobody can tell at a call site in ChildrenScreen or ChildForm what they render. Give them names that say what they are, so the screen code reads clearly and is easier to maintain.

ComposableSingletons holds two prebuilt composable lambdas. One is a RowScope lambda that draws a white add icon, a spacer and the localized add-child label, and it is passed as the content of the add button in ChildrenScreen. The other renders the fixed "Имя" text and is the label of the name TextField in ChildForm. Their names, lambda1 and lambda2, say nothing about that, so anyone reading the screen has to jump to the object to learn what is drawn. I'll rename them to addChildButtonContent and nameLabel, matching their single uses.

This is a pure rename. Types, bodies and the KDoc stay as they are, so rendering should not change. The risk is a stale reference somewhere else in the project, so I need to search for any other use of lambda1 or lambda2 before finishing. The compiler will catch any I miss. No new test is needed beyond confirming that the screen still compiles and shows the same button and label.